The UI test classes label themselves and their scratch folders with opaque codes like "J14" and "j14/recent.review". Those codes say nothing to someone reading the tests or browsing the test home directory. I want the Javadoc and folder names to describe what each test covers instead.

Right now SettingsQuitTest's class comment ends with "(J14, J16)". Its settings test writes a throwaway review into App.home under "j14/recent.review" before it loads that review through App.dropChanges. The other test classes follow the same pattern: ReviewTest uses "j6", CutTest uses "j13", PlayerTest uses "j3", "j4" and "j8", and so on. The codes probably tie back to some earlier numbering, but nothing in the project explains them. When a test leaves files behind, the folder names don't tell you which feature made them.

I'll drop the parenthesised codes from the class comments and rename the folders after the feature under test: "settings" here, plus "review", "cut", "report", "second", "videos", "player" and "ffmpeg" in the sibling classes. Only the path string changes. The file is still created with mkdirs on its parent and loaded back through its own path, so the test's behaviour stays the same. I should check that no other test in the same home directory already uses a "settings" folder, and that the suite still passes.